When the note editor is paused and then resumed, for example because a dialog appears over it, saving the note afterwards fails because its database is left closed. Saving should keep working after any pause and resume, so that typed notes are not lost.

Right now EditarAnotacaoActivity closes db in onPause, and onResume only calls super. The save handlers still use db, so a pause followed by a resume leaves the screen visible with a closed adapter. The comment says onStop finishes the activity, which makes this rarer, but a dialog on top only pauses the activity, so the user can come back and save against a closed database. I'll track the closure with a flag and reopen db in onResume only when it was closed. I avoid calling db.open() unconditionally, because the first onResume follows onCreate, which probably opened it already. I'll also close the cursors opened in onCreate (the book cursor and the act and and cursors) once they have been read, so nothing is left open across the close and reopen.

For the test, I'll have the existing Robolectric case drive setup().pause().resume() before it types and saves the note. That way it pins down that saving still succeeds after one pause and resume cycle.